Callback fields and locals in CheckboxItem are typed with unclear aliases (jo.l_2, jo.a_2) rather than Kotlin's standard function interfaces. The wanted outcome is that they use Function1 and Function0, matching the rest of the codebase, so the types read clearly and interoperate with callers expecting standard function types.

Right now CheckboxItem declares onChecked as jo.l_2 and casts the remembered click handler to jo.a_2 before handing it to ButtonsBlock.OptionButton. These names say nothing about arity. Other classes are moving to kotlin.jvm.functions types at the same time: FieldContent, ScreenContent and ScaleAnswer are going to Function0/1/2/3, and UserQuery and QueryFactory.registerListener to Function1. So this class has to follow, or its field and cast will not line up with what those APIs now expect. From the names, jo.l_2 is probably the one-argument callback and jo.a_2 the no-argument one, so Function1 and Function0 are the matching types.

Only the declared types and the cast target change. The cast target on the value from ComponentFactory(this, 17) changes, and the dirty >> 6 & 0xe | 0x6000 flags and the "Ano" label stay the same. I still need to check that ComponentFactory and whatever the constructor stores in onChecked actually implement Function0 and Function1, or the cast will fail at runtime. A test should click the checkbox option and confirm onChecked fires with the expected value.